When the peer closes the connection, recvString just returns null and leaves the socket looking connected. The caller cannot tell a closed stream from an ordinary failed read, so it never reconnects. A stream closed by the peer should leave the helper disconnected, so the caller's normal reconnect logic runs.

Right now recvString reads four bytes of length prefix into pLen with mInputStream.read. It only goes on when iVal equals 4. Every other result falls through to a null return: a short read, a timeout exception, and -1 at end of stream. The doc comment already lists these null cases. The trouble is that -1 means the peer has closed the stream, and no later read can succeed. Yet the helper's state still says connected, so callers keep calling recvString on a dead stream and get null every time.

I'll handle it at the first spot that knows about end of stream: when iVal is negative, call close(). Putting the check in each caller doesn't work, because a caller only ever sees null. The method still returns null, so callers need no change. I need to check that close() resets whatever the "not connected" check reads, and that it doesn't throw inside the try. The same end-of-stream can happen partway through reading the body. That path may need the same handling, and it still needs a look. A test should feed a stream that closes right away, then check that recvString returns null and that the helper reports not connected.